In the detail image list, rows sometimes show the wrong picture or end up with zero height. When rows are recycled during scrolling, an earlier load for a row can still finish and land on it. An image that finishes before the row is laid out is sized against a width of 0, so it collapses. Each row should show its own image at the correct proportional height.

Right now DetailImageAdapter loads each bitmap into an anonymous SimpleTarget<Bitmap>. In onResourceReady it reads imageView's width, scales the bitmap height by the ratio v, and writes that into the layout params. A SimpleTarget has no tie to the view. When a recycled row gets a new URL, Glide does not cancel the request the row started earlier, so a stale bitmap can arrive later and overwrite the row. A SimpleTarget also does not wait for layout. If the view has not been measured yet, its width is 0, and the existing comment already says this gives height 0.

I'll switch to a BitmapImageViewTarget built on imageView and keep the onResourceReady override that computes the height. Glide tracks view targets on the view itself, so starting a new load clears the previous one for that row. View targets also wait for a size before they start, so the width should be known by the time the height is computed. I'll update the comment to drop the note about the zero-width case. I still need to check that the override sets the bitmap itself or calls super, and that replacing the SimpleTarget import leaves nothing else using it. A test should scroll quickly through rows with different URLs and check that each row shows its own image at its proportional height.